The batched log request type in the datatransport cct package is exposed only through single-letter names (j, m, a, b, c). Call sites and tests are hard to read and easy to misuse. The type and its request element should carry descriptive names so the code explains itself.

Right now the test builds a list of com.google.android.datatransport.cct.f.m, wraps it with j.a(list), reads it back with c(), and checks that j.b() returns something non-null. Nothing in those names says that j is a batch of log requests or that b() builds the JSON data encoder. The cure is to rename them, not to wrap the old names. I'm making BatchedLogRequest an AutoValue class in the same package. It has create(List<LogRequest>), getLogRequests(), and createDataEncoder(), and the encoder is built with JsonDataEncoderBuilder configured from AutoBatchedLogRequestEncoder.CONFIG, with null values ignored. The element type becomes LogRequest in cct.internal.

Every other caller of j and m probably has to move to the new names too, and I still need to check that the generated AutoValue and encoder classes are wired into the build. The test should still pin down two things. First, create must keep the exact list instance it was given, not a copy, so assertSame stays. Second, createDataEncoder must build without throwing.